LoadingEmptyView always replaces its id with a fixed one in the constructor. If a layout gives it its own id, the bindings that look up that id can no longer find the view. The layout's id should be kept, and the fixed id used only when none is given, so instance state is still saved. The default image and text getters should also delegate to the LoadingView interface's current defaults helper.

Right now the constructor calls setId(R.id.loadingEmptyView) without any condition. The comment explains why: Android only saves and restores instance state for views that have an id. But FrameLayout's constructor has already applied any android:id from the XML attrs, so this call overwrites it. A binding that expects, for example, emptyView under the layout's id then gets nothing. If I drop setId, views created without an id would lose state restoration. So I only assign the fixed id when getId() is View.NO_ID. One edge case: two LoadingEmptyViews without ids in the same hierarchy would share R.id.loadingEmptyView, which was already true before. A test should inflate a layout with an explicit id and check the id survives, and construct the view in code and check it gets R.id.loadingEmptyView.

The LoadingView interface now has default methods that delegate to its nested LoadingViewDefaults class. So the overrides of getDefaultEmptyImage, getDefaultEmptyText and getDefaultErrorText should call LoadingViewDefaults.defaultEmptyImage/defaultEmptyText/defaultErrorText instead of the DefaultImpls getters. Other implementers probably need the same check.